The cube data viewer, opened from a cube's popup, should show one row per member of the cube's first dimension with that member's label first, and one column per measure of the cube. The other dimensions sit at their first members. Today the measures are not laid out as columns, and the cells come back in the wrong form rather than as the plain values from the engine. The viewer's contents can also only be reached by opening a dialog, so nobody can check them without a screen. I want the correct table, and I want it reachable without a window so an automated test can pin it down.

Today `showData` does all of its work inline and then hands the query's `DataAccess` to a private `show` method. That method builds a `DefaultTableModel` and opens a `JDialog` around it. The query layout has three edges. Edge 1 gets the first dimension of the cube and edge 2 gets the rest. Edge 0, the column edge, is left as an empty array. `show` reads the label of each row from edge 1 and each cell with `getValue(r, c, "value")`. With nothing on the column edge, the measures have no dimension to spread across. That is probably why the columns do not come out as one per measure.

The fix for the layout is to put the measure dimension on edge 0. I can get its unique ID from `getMetadataManager().getMeasureDimension()`. The measure IDs passed to `initQuery` still limit the query to the measures of this cube, because `isMeasureOf` filters them. That way the column edge carries exactly those measures, and the table code that counts columns from the data lines up with them. I also want to read each cell as `"dataUnformatted"` rather than `"value"`. The viewer should show the engine's raw value, not a rendered string, and a missing value should come back as a plain null. Cells of measures with different types may still come back as text. A caller should therefore parse the cell rather than assume it is a number.

The second problem is that nothing can be checked without a window. I could leave `show` as it is and test through the dialog. That would tie the test to a display and to `AwmFrame`. Instead I am splitting the work into three pieces. A public `getData(CubeDO, String)` sets up the beans and locale, builds the layout, runs the query and returns a `TableModel`. A private static `table(DataAccess)` turns the data into the model. `show(CubeDO, TableModel)` now only builds the dialog. `getData` throws instead of catching, so `showData` keeps its existing catch. That catch logs the error and shows the `MODELER.DATA_VIEWER.ERROR` message, so the user sees the same error dialog as before. The case of no data stays as it is: when the edge count is below 2, the model still gets a single column titled `MODELER.DATA_VIEWER.NO_DATA`. That message now comes back from `getData` like any other model.

Some edge cases need care. A cube with no dimensions still gives an empty edge 1 and an empty edge 2 because of `Math.max(0, size - 1)`. However, edge 0 now always asks for the measure dimension. That is fine as long as the metadata manager always exposes one, which I should confirm. A cube whose measures all fail `isMeasureOf` would pass an empty measure list. It is worth checking how `initQuery` handles that alongside a populated measure edge. The locale is still set only when a non-empty language code is given. Passing an empty string, as a test would, leaves the locale alone.

The module needs `javax.swing.table.TableModel` imported. No other callers should change, since `showData` keeps its signature. A test can then build a `MeasureDataViewer` on the sample workspace, take its first cube, and call `getData` with an empty language code, with no dialog involved.

That test should pin down several things. The column names should be an empty label column followed by the measure names in order. The row count should equal the number of members in the first dimension. The first row's label should be the first member's long name. Aggregated values should be right, so that a year equals the sum of its quarters. A member that has no data should yield null rather than a formatted placeholder. Cell values should be compared after parsing them as numbers, since they may arrive as text.